The application-level DI component is still called AppComponent2 in kz.velreno.di.component. The trailing "2" tells a reader nothing about what the type is for, and it makes every activity component (QR payment, create bill, announcement banner, refund bill and others) read as if it depends on an unexplained second version of something. The type should carry a name that says what it does, namely injecting app-wide objects. Every component that depends on it should use that name in imports, fields, constructors, builder setters, provider classes, build-time requirement checks and Javadoc. Behaviour must not change.

QrPaymentComponent holds its app-level dependency as a field typed AppComponent2. The same type also appears in its private constructor, in initialize(), and in the Builder's field and appComponent(...) setter. It is also the class argument passed to Preconditions.checkBuilderRequirement in build(), and the Javadoc at the top names it. A long run of small static nested Provider classes each keep a final AppComponent2 and take one in their constructor. ProfileProvider, StorageProvider, AccountProvider, the two PreferencesProvider classes, ContextProvider, CardProvider, SmsInteractorProvider and the rest all follow this pattern. Finally, appComponentProvider is declared as Provider<AppComponent2>. The other activity components (CreateBillComponent, DaggerAnnouncementBannerComponent, RefundBillComponentImpl) repeat the pattern and also mention the type in comments about InstanceFactory and scoping.

This is only a naming problem, and it is the whole need. "AppComponent2" says nothing about the role of the type. The new name, AppInjector, says what callers use it for. Nothing in these classes relies on the old name beyond referring to it.

I could keep AppComponent2 as a deprecated alias, for example a subinterface or a type that forwards to the new one, and move callers over slowly. That would leave two names for one thing across the generated-style components. The Builder setter also takes the exact type, so an alias would invite mismatches. A single rename of the type with every reference updated is simpler, and the compiler will catch any spot I miss. The setter keeps its name appComponent(...), and so do the fields and parameters. Only the type changes, so callers that pass the component in do not need to change how they call the setter.

There are a few edge cases. First, the argument to checkBuilderRequirement is a Class object. If it is left as AppComponent2.class, it would stop compiling once the old type is gone, so it has to change along with everything else. Its missing-dependency message is probably built from that class, so the text seen when the app component is not set will now carry the new name. Second, the comments that say reuse "is up to AppComponent2", and the ones describing what InstanceFactory hands out, should name the new type so the documentation stays accurate. Third, DoubleCheck scoping, provider wiring order and null checks all stay as they are, since only type names are touched.

Beyond this file, the declaration in kz.velreno.di.component has to be renamed. Each activity component has to be updated: CreateBillComponent, DaggerAnnouncementBannerComponent, RefundBillComponentImpl and probably others. Factories in kz.velreno.di.providers that accept a Provider of the app component will probably need their parameter type changed too. So will the place where the application builds the app component and passes it to each Builder. I still need to check Kotlin callers and any reflection or ProGuard rules that mention the old class name.

Tests can stay small. Building a QrPaymentComponent through Builder with a mock AppInjector, an ActivityModule and QrPaymentArgs should succeed. Leaving out appComponent should make build() throw IllegalStateException, matching what checkBuilderRequirement reports. Passing null to the setter should throw NullPointerException. Injection should still pull values from the supplied injector, for example the SmsInteractor and StringProvider it returns. The same builder checks are worth repeating for the other components.